When a voice message plays in a chat, holding the phone to your ear does nothing: the screen stays lit and touchable, so your cheek can press buttons or scroll the chat mid-message. The conversation screen already has a proximity overlay, but voice playback never uses it. While a voice message plays, the overlay should appear whenever something is close to the proximity sensor and disappear when it moves away. When playback ends, the overlay must be hidden and the sensor no longer watched. Phones without a proximity sensor must still play voice messages normally.

Right now `startPlayback` reports the duration to the controls, runs an `AudioDurationUpdaterA`, starts `player`, marks the controls as playing and posts `progressUpdater`. `stopPlayback` removes the progress callback, reports completion, clears the playing state and releases the player. Nothing in this row reads the proximity sensor, so the overlay never changes during playback. I plan to reuse the existing `ProximityOverlayUpdaterA`, keeping it as a `ProximityListener` field. I still need to check that it shows the conversation's overlay when told "near" and hides it when told "far".

I want the sensor tied to the life of a playback. I could register the listener when the row is built, but rows are recycled in a list, and the sensor would keep running while nothing plays. So I register a `SensorEventListener` in `startPlayback`, after the player starts, and unregister it in `stopPlayback`. If `getDefaultSensor(TYPE_PROXIMITY)` returns null, I skip registering, and playback carries on. Many proximity sensors only report 0 or their maximum range, so I treat a reading as "near" when `values[0]` is strictly less than `getMaximumRange()`. A reading equal to the maximum counts as far. Unregistering a listener that was never registered should be harmless, so `stopPlayback` can always call it.

The last reading might have been "near", so `stopPlayback` also tells the listener "far". Otherwise the overlay would stay up after the message ends. I make both listeners public finals so a test can check registration. The test should add a proximity sensor with maximum range 5. It plays a three-second voice note, sends 0 and checks the overlay is visible, then sends 5 and checks it is invisible. Then it sends 0 again and lets the main looper run past the note's end. The overlay should end up invisible and the sensor listener gone.